When one palette item is selected and a second is selected quickly before the first item's tool has started, the first item's deferred task can still run afterward. After unselecting, the view should return to the select interactor. A stale creation tool should not be left installed.

In AbstractPalettePlugin, selecting an item schedules a deferred task through a Runnable that calls task.invoke(isSticky()) when it runs. The timing of sticky mode is already handled, since it is read when the task runs and not when the item is selected. Nothing checks whether the task is still current, though. If NODE_ITEM and LINK_ITEM are selected back to back in the same event-dispatch turn, both queued runnables fire. The earlier one can install its tool after the later one, or after an unselect, so a creation interactor is left behind. The plugin already keeps _lastTask, so the simplest fix is to have the runnable invoke only when task == _lastTask. A superseded task then does nothing. This is cheaper than trying to cancel runnables that are already queued.

The test in PaletteCreationTest should select NODE_ITEM and then LINK_ITEM inside a single invokeAndWait, wait for idle, and then unselect. It should then assert that _view.getInteractor() is a SelectInteractor again.